The Screen9 quiz tests build the activity directly from a hand-made intent that carries the table number as the start value. That checks the screen only against what the test assumes it receives, not against what the app actually passes. Table 1 is reached in the app through Screen14's на_латинском1 button, which is reached from Screen1. For table 1, the tests should open Screen9 the way a user does, starting from the launcher. Then a mismatch between a button's start value and what Screen9 expects would show up as a failing test. Table 2 has no button that opens it, so it can keep its hand-built start.

Right now the `open(int table)` helper in Screen9Test builds an Intent aimed at Screen9. It puts `runtime.toJson(IntNum.make(table))` under "APP_INVENTOR_START" and hands it to `Robolectric.buildActivity`. Every test does this, whether it asks for table 1 or table 2. The tests therefore fix the start value themselves. If Screen14's на_латинском1 button passed something else, for example a different number or a string, the suite would still pass.

The other screen tests are already moving to a shared way of opening screens. `Start.startLauncher()` builds the launcher activity. The new `Start.openFrom(from, button, type)` taps a button, reads the next started activity from the shadow, asserts that its class is the expected one, and builds that activity from the real intent. Screen14Test gets a static `openFromScreen1()` that taps Screen1's Кнопка1. For table 1 I can chain from that: open Screen14 from Screen1, then `openFrom(menu, menu.на_латинском1, Screen9.class)`. I do not copy the click-and-intent code into this file. Using `openFrom` keeps the class assertion and the intent handling in one place.

Table 2 is the edge case. No button in the app opens it, so making up a path through the screens would mean nothing. For table 2 I keep the hand-built intent and say so in the helper's comment. The table-2 tests, `startValueTwoAsksAboutBones` and the victory test, are unchanged apart from the signature. The helper still sets the `screen` field in both branches. `arrowAndBackCloseWithFalse` calls `open(1)` twice, and each call now starts again from the launcher. That is fine, because each call builds a new chain of activities.

`openFromScreen1` declares `throws Exception`, because `startLauncher` uses `Class.forName`. So `open` has to throw as well, and every test method that calls it needs `throws Exception`. The assertions themselves stay the same. Table-1 tests should still see a muscle question, "Правильно:" in Надпись1, right answers moving on, wrong answers marking the button, and defeat after repeated misses. Now they also confirm that the app's real navigation reaches Screen9 with a start value that gives table 1.